ContentWrapperLambda types its composer parameter and its content function with the unclear names a0.o_2 and a0.s_2. These should be the real Compose runtime types, Composer and ComposerImpl. With the unclear names the lambda cannot interoperate with code that already uses those types, and it is hard to read.

Right now ContentWrapperLambda implements Function2 over a0.o_2 and Int. It holds a content function of the same shape. When the changed flags masked with 0xb equal 2, it casts the first argument to a0.s_2 and calls F() and U() to skip. The comment says every mode renders the same way. Neighbouring code such as ComposeSlotLambda and the importers of Composer are moving to androidx.compose.runtime.Composer and ComposerImpl. So this class probably has to match, or the types will no longer line up where the wrapper is passed as content. I am replacing the type names only. The mask, the skip logic and the mode handling stay as they are.

The cast target must become ComposerImpl, because F() and U() are called on the implementation and not on the interface. I still need to check that ComposerImpl exposes F and U under those names. I also need to check that every caller that builds ContentWrapperLambda passes a content function typed over Composer. A test should confirm that invoking the wrapper with flags 2 skips when the composer reports it can skip. It should also confirm that the content still runs otherwise.